CourseProfileViewModel no longer builds, because it reads the kid's sex from CourseKidInfoView as the property `sex`. The view no longer offers that property. Saving and validating kid info should compile again and keep working as before.

Two methods in CourseProfileViewModel read `guideView.sex`. saveKidInfo passes the value to kidInfoRepository.setSex. submitKidInfo checks whether it equals -1 and sets an empty error message if so. The view's sex value is probably now exposed through a `getSex()` method instead of a Kotlin-visible property. That could be because the view was converted or its backing field changed, so the property-style access no longer resolves. The smallest fix is to call `getSex()` at both sites. I am not adding a property wrapper on the view, which would hide the change.

Nothing else in the logic changes. The -1 sentinel for "not chosen" and the nickname and birthday checks stay the same. I still need to check that `getSex()` returns an Int that matches what setSex expects, and search for other callers of `.sex` on CourseKidInfoView. A test should confirm two things. submitKidInfo must report an error when `getSex()` returns -1. saveKidInfo must store the returned value in the repository.